The audit-difference logic for rogue rule conditions checks metadata field types, subtypes and the rule condition type against bare numbers such as 1, 4, 5 and 7. A reader cannot tell which routes go to bitmask handling, which go to bits handling, and which entries get flagged as enumerations without looking up what each number means. The literals also risk drifting from the project's metadata definitions. I want these checks to use the project's existing named values so the intent is obvious, with no change in which differences are reported or how.

Today the differences loop in RogueRuleCondition routes a field to handleBitmaskFieldDiffs when fmd.fieldType is 1 and fmd.fieldSubType is 5, and to handleBitsFieldDiffs when the type is 7 and the subtype is 5. For ruleConditionType, it treats the values as matching only when getRuleConditionType() is 1 and the device string objValue is "1". It marks an AuditAttrDifferences entry as an enum when the type is 4 or the subtype is 1. All of these are raw integers whose meaning lives only in nearby comments. The metadata package probably already has a constants holder, MetadataConstants, that names these field types and subtypes. The generated parent class probably defines the rule condition type enum values too.

I plan to import MetadataConstants and compare against FIELD_TYPE_INTEGER, FIELD_TYPE_BYTE_ARRAY, FIELD_TYPE_BOOLEAN, FIELD_SUBTYPE_BITMASK and FIELD_SUBTYPE_ENUM. For the rule condition type I plan to use ENUM_RULE_CONDITION_TYPE_MANAGED_SSID, which is probably inherited from RogueRuleConditionCG. I could declare private constants in this class instead, but that would copy definitions the project already keeps in one place and could let them drift apart. The device-side comparison with "1".equals(objValue) stays a string literal, because it checks the raw device value and not the enum.

This must be purely a rename, so I still need to confirm that each constant has the value it replaces: integer 1, byte array 7, boolean 4, bitmask subtype 5, enum subtype 1, and the managed-SSID condition type 1. Any mismatch would quietly reroute fields or change isEnum flags. Tests should fix the current behaviour. A type-1/subtype-5 field goes to the bitmask helper, and a type-7/subtype-5 field goes to the bits helper. ruleConditionType is reported only unless both sides are 1. Entries with type 4 or subtype 1 get setIsEnum(true).